On the personal page, the consult service list, the notes list and the talk list block each other. While any one of them is loading, asking for either of the other two is silently dropped: no request goes out and the view gets no success, failure or error callback. If the page asks for several lists close together, some tabs stay empty or stuck loading. Each list should load on its own. A repeat request for the same list while it is already loading may still be ignored, but a different list must never be held up.

Right now the presenter has a single `isLoading` boolean. The class comment says it is shared by `getUserConsultServiceList`, `getMyNote` and `getTalkList`. Each method returns early if the flag is set, sets it before building its request, and clears it in `onFail`, `onSuccess` and `onError`. `followSomeOne` and `getUserInfo` ignore it. So when the notes request is in flight, a call to `getTalkList` or `getUserConsultServiceList` just returns. The view never learns that anything happened, so the other list has no data and no error to show.

The guard exists to stop duplicate requests for the same list, which is still worth keeping. Tying unrelated lists together is the bug. I'll give notes and talks their own flags, `isNoteLoading` and `isTalkLoading`. `getUserConsultServiceList` then keeps `isLoading` for itself, though I should check that method body to confirm it only touches `isLoading` and nothing else uses that flag. I could drop the guard entirely, but then fast repeated paging could send duplicate page requests. A per-page or request-token scheme would be heavier than this needs. Renaming `isLoading` to something consult-specific would be cleaner, but keeping the name keeps the change small. I'll update the doc comment so it describes one flag per method.

Edge cases: each callback clears its flag before the `isAttach()` check, so a request that finishes after detach still releases its flag, and that stays the same. A repeat call to the same method while its request is in flight still returns with no callback. Each method calls `model.setHttplistner`, so I need to check whether `model` is a fresh object per call or a shared field. If it is shared, two lists loading at once would overwrite each other's listener, and separate flags alone would not fix the concurrency.

A test should start `getMyNote`, and while it is pending call `getTalkList` and `getUserConsultServiceList`, then assert that both send requests and their callbacks reach the view. It should also check that a second `getMyNote` before the first completes sends nothing. After each of fail, success and error, the same method should be callable again.